Tests that run a local test gateway cannot reach the app's singleton services. Their RPC proxies were created before the gateway started, so calls still go to the old gateway URL. Tests need to send those existing proxies to the local gateway so the app's real callers can be exercised.

Right now the test gateway starts an HttpServer on a local port and sets the "mobilegw.url" system property to that address. Proxies created after that point pick up the new URL. But a proxy keeps the gateway it was created with. The app's singletons, such as the userService inside DefaultMemberService or the relation and asset services inside GalleryManager, build their proxies earlier, so they never see the property. Restarting those singletons or recreating their proxies would mean reaching deep into app code.

My plan is a reach method that takes any number of proxies. It looks up the RpcService through LauncherApplicationAgent's micro application context, then sets each proxy's invoke-context gateway URL to the current "mobilegw.url" value. Callers reach into the singletons' private fields through reflection and pass the proxies in. Tests should check that calls through GalleryManager and the member service arrive at the local gateway's recorded bodies.